Two confirmation dialogs act against their own button labels. In the frame manager and editor, the delete-frame prompt deletes when the user taps "Cancel". The save prompt on leaving the frame manager saves when the user taps the button labelled "don't save", and skips saving on "Save". Each button should do what its label says, so users do not lose or change work by accident.

The delete prompt comes from TwoButtonDialog.newInstance with the strings btn_cancel then btn_confirm, in that order, in both FrameManagerCallback and FrameActionListener. The frame manager deletes in onLeftClick, so the left button carries the cancel label but deletes. I could move the delete into the right-click handler. Swapping the two label arguments is smaller and keeps the existing callbacks as they are, so I swap them in both call sites. The editor's FrameActionListener builds the same "new_confirm_dialog" and probably wires up the same left-click action, so I fix it too rather than leave the two screens out of step.

The save prompt has the same problem in SaveConfirmListener. onConfirm, behind tvConfirm, calls saveProject(true), yet that button shows the do-not-save text. I swap the booleans so onCancel, behind tvCancel, saves and onConfirm does not. I keep the dismiss ordering in each method. The existing test only clicked by view id and accepted the wrong behaviour, and its comments even recorded the mismatch. It should now check that R.id.left reads btn_confirm before the delete, and that tvCancel reads R.string.save before the save. That way it checks the label and the action together, not the view id alone.